The animatable-value classes in package q4 use opaque types such as n4.a_2, n4.b_2 and x4.a_2. This hides what each factory actually builds and what it consumes. The color value should be expressed in the named Lottie keyframe and animation types, so it stays readable and consistent with its sibling classes.

Today a_2 extends n_2<Integer, Integer>. Its constructor takes a List of x4.a_2<Integer>, and a() returns an n4.a_2<Integer, Integer> by constructing n4.b_2 over the stored list a. The names say nothing about intent. The class comment even describes the result only as "n4.b_2". The behaviour itself is fine: each call to a() builds a new animation over the same list. The only problem is legibility and consistency, now that the siblings (b_2, d_2, f_2 and the others) and the m_2 interface are moving to Keyframe and BaseKeyframeAnimation.

I will import Keyframe, BaseKeyframeAnimation and ColorKeyframeAnimation. I will retype the constructor parameter and a()'s return type, construct ColorKeyframeAnimation, and update the comment. I am keeping the field a and the method name a() as they are, so callers are unaffected. The change only renames types. A test should confirm that a() returns a fresh ColorKeyframeAnimation each call, backed by the same keyframe list. I still need to check that n_2's constructor accepts List<Keyframe<Integer>>.